When a pooled entity container handles a bean whose identity comes only from its primary key, the update, delete and load statements bind the bean's key field. That field may hold a stale value or nothing at all. As a result, the wrong row can be saved, removed or loaded, or none. Each of these operations should act on the row that matches the container's current primary key.

Today saveState, removeState and the load path each prepare their statement from the RtEjb SQL request. They then bind values through setSqlValues, which reads from the FieldMap entries. The key is bound using the FieldMap that er.getSearch() returns for entity.getPrimkeyField(), so its value is whatever the bean's key field holds. A pooled container only gets its identity through setPrimaryKey, and nothing copies that primaryKey into the bean's field before binding. A reused bean therefore carries the previous entity's key or an unset one, and the WHERE clause targets the wrong row.

The simplest fix is to write primaryKey into the bean's key field through the same FieldMap, with getField().set(ejb, primaryKey), just before the binds in all three places. Then the binding code stays unchanged and keeps a single source of truth. In the update, the field loop runs first and the key binds at placeholder i+1. Setting the field before the loop also keeps any mapped key column consistent. In the load, the "no row" case should keep throwing NoSuchEntityException. I probably need to check whether other paths, such as create or finders, depend on the same field. A test should reuse a pooled bean across two keys and check that store, remove and load each hit the row of the current key.